The personal info screen no longer compiles. The user id that comes from the signed-in user's info is not a String any more, but the screen still treats it as one when it refreshes the head image. The screen should build again and show the user's avatar as before.

In setImageIcon and in the refresh task's onPostExecute, I read the self UserEntity from the auth service. I take getUserId() straight into a String and pass it to myHeadImg.updateHead along with the nickname as file key. UserEntity.getUserId() now probably returns a number, so that assignment fails to compile. The same thing shows up elsewhere: WalletCenterActivity wraps getSelfId() in String.valueOf, and PhotoActivity does the same for DateUtil.currentTime().

I could change updateHead to take a numeric id. But it takes a String userId, and other callers probably pass strings, so I convert at the call site with String.valueOf. That keeps the head-image lookup key the same decimal text it would have been. If getUserId returns a boxed type, a null would turn into the string "null" rather than throw. getSelfInfo has to stay non-null in both places. A check should confirm that updateHead receives the decimal form of the id.